The ad manager tests share one fake ad server for the whole class, because the ad loader's network client keeps the first ad-list address it sees. State leaks between tests: list hits must be counted as differences, ad lists and flags are cleared by hand, and the server is never stopped. Each test should get its own server and clean singletons, and be torn down afterwards. A banner closed from its own page (a "close" event through the page's JS bridge) is not covered, and it should be. The hand-written "idle a while" loop should use the shared looper helper.

Right now `AdManagerTest` holds a static `AdServer` and builds it only once. The comment explains why: AdLoader's Retrofit client keeps the first list address it is given, so a second server would never be asked. To cope, `setUp` calls `pointSdkAtIt()` again, clears `adLists` and resets `noAd` by hand. `showBanner` reads `server.hits("/adlist/banner")` before loading and asserts one more afterwards. Nothing stops the server. This works, but it leaks state across tests, and any new field on the server has to be reset here by hand.

The root cause is process-wide singletons: the Retrofit client, and probably the settings and database instances that `MainActivityTest` used to clear one by one through reflection and `DatabaseSingletons.reset()`. A single `AppSingletons.reset()` that drops all of them lets each test build a fresh `AdServer().pointSdkAtIt()` whose address the loader really picks up. I call it in `setUp` before creating the server, and again in a new `@After` that also calls `server.stop()`, so the next test class does not inherit a client bound to a dead port. A shared static server with more manual clearing would only be patching the symptom. With a fresh server, `showBanner` can assert exactly 1 hit on `/adlist/banner`, which is a stronger check than the before-and-after delta.

The failure-chain test idles the main looper 25 times with 20 ms sleeps to give late callbacks a chance to misbehave. That pattern belongs in `Loop` next to `until`, as `idleFor(500)`, which idles and sleeps until the time runs out. The test then reads as "for half a second, nothing more happens". Its assertions stay as they are: sections 30, 31, 30, three pages, and no child in the container. With that, the `Looper` import and the direct looper loop leave this file.

There is a new case to pin down: the ad page itself asking to close. After `showBanner`, I take the `AdBannerView` from the container, get the page's `AdJsBridge` through `getJavascriptInterface("AdJsBridge")`, and fire `adEvent("close", "200", "")`. The banner should then release its content, so I wait until `banner.getChildCount() == 0`. The event probably arrives off the main thread, so waiting with `Loop.until` is better than asserting right away. The test needs `ContentPage` as a shadow, which this class already has through `@Config(shadows = ContentPage.class)`.

Other tests need the same treatment. `MainActivityTest` should switch to `AppSingletons.reset()` and its own server in place of its reflection-based resets, and `AdBannerViewTest` should shadow `ContentPage` and clear `pages`. I still need to check that `AppSingletons.reset()` really covers the Retrofit client and the `BannerAdManager` instance. Otherwise `BannerAdManager.getInstance(activity)` could hand back a manager tied to the previous activity.